The forest-fire screen and the night-market/outdoor-index screen load their forecast images from a network answer. If the user leaves either screen before that answer arrives, the late answer can still try to fill views of an activity that is already destroyed. The late answer should instead notice the screen is gone and load nothing, without crashing or leaking. A test should guard this.

Both ForestFireActivity and NightMarketActivity ask for their image list when they are created. When the answer comes back, they build pages or image views from it. Nothing probably checks whether the activity is still alive at that point. So a user who backs out quickly leaves a callback that touches destroyed views, and an image loader such as Glide may complain about loading into a destroyed activity. The fix belongs in those activities, where the answer is handled: return early if the activity is finishing or destroyed. I prefer that to cancelling the request in onDestroy, because I still need to look at whether the request helpers can be cancelled at all. An early return is the same small guard on both screens.

The test should pin down the exact race. I build each activity with Robolectric, run create and then destroy at once, and only afterwards settle the pending work with AppTestSupport.settle(), so the answer arrives after destruction. NightMarketActivity needs its "param" extra, "旅游气象指数预报", so that it asks for the same images it does in normal use. The test passes if nothing throws. It needs no assertions, because the failure it guards against is a crash in the late callback.